The theme code calls Compose Material 3 through opaque single-letter members such as ColorSchemeKt.e, MaterialThemeKt.b and ShapesKt.a. The same kind of call also shows up in button and text code elsewhere. Readers cannot tell what each call does without tracing it. The calls should use their descriptive Material 3 names so that the theming setup reads plainly and is easier to maintain. Behaviour should not change.

Right now AppTheme builds lightColors by passing three seed colours and -546 to ColorSchemeKt.e. Its composable reads shapes from ShapesKt.a and passes the chosen scheme, the shapes, the typography and the content to MaterialThemeKt.b with the flag 3456. The explanatory comment also refers to MaterialThemeKt.b. These are the light colour scheme builder, the shapes composition local and the MaterialTheme entry point, but the names hide that. I want to rename the members to lightColorScheme, LocalShapes and MaterialTheme, and update the comment that mentions them.

This is a naming change only. Argument order, the 3456 changed mask, the lightTheme choice between lightColors and darkColors, and the group start and end structure all stay the same. I considered adding wrappers or comments beside the old names. I am renaming instead, because wrappers would leave two names for one thing. The same members are used in other places: ColorSchemeKt.a becomes LocalColorScheme, TypographyKt.a becomes LocalTypography, and TextKt.b, ButtonDefaults and ButtonsAndCards also get their descriptive names. All of those call sites have to move together or the build breaks. The darkColors initializer and other helpers such as p_2.c probably still need a look. A test should check that light and dark modes still pick the same scheme and that rendering is unchanged. The main check is that the whole project compiles with no leftover references to the old names.